The field that tracks how far resource loading has got in the game screen is called `dataBaseStatus`. Nothing in it relates to a database. It is a staged progress counter that `loadResources()` reads and advances once per call until loading finishes. The name sends readers looking for persistence code that doesn't exist and makes the staged loader harder to follow. The counter should have a name that says what it is, used consistently everywhere it is read, written, logged or inspected by tests, with no change to how loading behaves.

Right now `dataBaseStatus` is a private int in the screen class. It is reset to 0 during setup, next to the `exitOnResize` handling and just before the font is picked. The run loop calls `loadResources()` and prints the counter in its success message and in its exception message. `loadResources()` is a chain of if/else-if branches keyed on the counter's exact value. Each branch except the one for 81 loads one batch of sprites or layers, calls `System.gc()`, and advances the counter. Per the comment, the sequence is 0, 10, 20, 30, 40, 50, 60, 70, 80, 81, 82, 92 and then 100. Any value with no matching branch falls into the final else, which ends loading. Nothing here touches storage, so the name is simply misleading.

The fix I want is a straight rename to `loadProgress`. That name matches what the value does, and it fits the existing comment above `loadResources()`, which says it loads one batch per call and advances the counter. I'm not renumbering the stages or turning them into an enum or named constants, even though the odd steps invite it. Stage 80 adds 1, 81 only increments, 82 adds 10 to reach 92, and 92 adds 8 to reach 100. The steps look strange but they work. The comments already explain them, and changing them would put behaviour at risk in a change that is meant to be about naming only.

Because the branches compare exact values, the rename has to touch every comparison and every increment together. If one site keeps the old name the code won't compile, so a half-finished rename can't slip through silently. The comment at stage 50 says that stage allocates all eight arrays and that stages 60 to 80 only fill them. That ordering dependency stays exactly as it is. The two log strings in the run loop, "DATA LOADING @ " and the exception message, keep their wording and only print the renamed field. Whoever reads those logs sees the same text.

Outside this file, the start-up test reads the field by name through reflection: `Phone.awaitInt("dataBaseStatus", 100, 5000)`. A string lookup like that doesn't fail at compile time. If I leave it, the test would probably fail or time out at run time rather than at build time. So it has to become `loadProgress` in the same change. I should also search the rest of the project for other string references to the old name, such as other tests or debug tooling, because the compiler won't catch those either.

There are no new edge cases, since the control flow is untouched. The one subtle point is the terminal value. Loading finishes when the counter reaches 100, which has no matching branch and so falls through to the else that creates `oopsSprite`. The test waits for exactly that value, so the arithmetic from 92 to 100 must stay as it is.

For testing, the existing start-up test is the right check once its field name is updated. It waits for state 10, then for the progress field to reach 100 within its timeout. It then asserts that `logoSprite` has been cleared, and then waits for its "loading done" check. If it passes under the new name, the rename is complete and loading still runs through to the end.